In the app list, ticking an app's blacklist box adds the app to the blacklist, but once the rows are redrawn (say, after ticking another app's option) the blacklist box shows as unticked again. The box should keep showing the app's real blacklist state.

Today the blacklist case in setItemOption only touches Prefs. It adds the package name with addBlacklistItem when the box is checked, and otherwise takes it off the blacklist. The AppObject at that position is left alone. The row binding probably takes the blacklist box's state from the sticky field on AppObject. So after any redraw the box falls back to the stale value, even though the package is still in the blacklist. Setting sticky to isChecked next to the Prefs change keeps the model and the blacklist in step.

I could make the binding check Prefs.getBlacklist() for the package instead. But that means a list search on every bind, and it would bind this box differently from the others, which all read fields on the object. Unticking has to clear the field as well, so I assign isChecked rather than only setting it to true. Other uses of sticky, and whether the field is saved anywhere, still need a look. I'll also fix the doc comment, which currently says blacklist touches only Prefs.

The test should tick blacklist on a row and confirm the package is in the blacklist. Then it should tick a box on a different row, check that the first row's blacklist box is still ticked, and tap it again to confirm the blacklist ends up empty.